The InfoDialogFragment view binding takes its view IDs from `R.ViewIds`, which probably does not exist or does not match the generated resources. The binding should use the standard `R.id` references like the other bindings, so it compiles and finds `dialogImageView` correctly.

Right now `InfoDialogFragment_ViewBinding` imports `com.belverio.tabletopgmhelper.R.ViewIds` and passes `ViewIds.dialogImageView` to `Utils.findRequiredViewAsType`. Android generates resource IDs as nested `R.id` fields. `ViewIds` is an odd name that probably isn't a real nested class, so the reference is likely to fail or point at the wrong place. The sibling bindings for `MagicItemListInfoDialogFragment` and `ItemTakenInfoDialogFragment` have the same problem. Other bindings already use `R.id`, though with a `ViewFinder` helper rather than butterknife's `Utils`.

The fix is to import `R` itself and reference `R.id.dialogImageView`. The lookup call, the error string and the `ImageView` type all stay the same, so only the ID source changes. I could add an alias class instead, but that would keep a nonstandard indirection alive. I still need to check that the dialog layout declares `dialogImageView`. A test should inflate the dialog and confirm the image view is bound and not null.